When the add-device screen or the registration screen is re-created, for example on rotation or process restore, it should come back exactly as it was. Today the add screen probably ends up with more than one fragment. The registration flow falls back from the step the user had reached, such as the password step. Users should keep their place, and each screen should show a single fragment.

Both AddMachineActivity and RegistActivity set up their first fragment in onCreate on every call. AddMachineActivity calls init() and RegistActivity calls initView(). On re-creation the FragmentManager already restores the fragments it saved. Running setup a second time then probably stacks a fresh fragment on top of the restored one on the add screen. On the registration screen it likely swaps the step the user reached, such as SetPassWordFragment, back for the first step. The fix is to run that setup only when savedInstanceState is null and let the saved state bring the fragment back. Clearing out and rebuilding fragments by hand would throw away the restored step, so I don't want that.

For tests, the existing AddDeviceTest check loops over every fragment and checks its cuId. That passes even when a duplicate fragment is present. So it also needs to assert that exactly one fragment exists after recreate(). In AccountsTest I should move to an ActivityController, go forward to the password step, recreate, and assert that the password step is still showing before the test goes on with the rest of the flow.